JourneyFragment has picked up noise that makes it harder to read and review. Several calls run only for their return value, which is then thrown away. One condition is written as a double negative. A log-style string is built in isLinear and never used. One class is referenced by its full package path, while the rest of the file uses short names. I want the fragment cleaned up so every statement does visible work and the conditions read directly. Runtime behaviour must stay exactly the same, because journeys, undo rules and email validation are user-facing. The same tidy-up is going through neighbouring classes.

Several statements in the fragment do nothing with their results. The view setup calls getArguments() on its own line, then calls it again for each value it reads. After the pager adapter is built, mFragmentAdapter.getCount() is called and discarded; rebuild() does the same before its loop, which calls getCount() again anyway. refreshSession() calls mSession.getPathItems() bare and then calls it again to iterate. These look like leftover debugging or half-finished edits. Before I drop them, I want to confirm that getCount() on JourneyFragmentPagerAdapter and getPathItems() on Session are plain getters with no lazy initialisation. I expect they are, but that still needs a look.

In isLinear(Journey), a string e describing a container with no action is built and then ignored, so there is neither logging nor an exception. The simplest behaviour-preserving step is to delete the whole null-action block. Turning it into a real log or throw would change behaviour, and that belongs in its own change if anyone wants it. The loop that calls isLinear(container) and sets allAreLinear stays as it is.

isWidgetsEnabled returns !(mUndoType != JourneyUndoType.all) || position >= mFragmentAdapter.getCount() - 2. The first operand is just mUndoType == JourneyUndoType.all, so I rewrite it that way. The truth table and the getCount() - 2 bound stay identical. I'm not judging whether the rule itself is right; this only makes it readable. In the email check, android.util.Patterns.EMAIL_ADDRESS becomes Patterns.EMAIL_ADDRESS. That only compiles if android.util.Patterns is imported and no other Patterns class is in scope, so I have to check the imports and add the import if it's missing. The Log.d("test-11", …) calls around that check stay untouched.

The same mechanical cleanup applies to the neighbouring classes touched together with this one. There, locals that are returned immediately get inlined, a no-op getJourneyFragment() call in _NodeFragment.onViewCreated goes away, and a fully qualified ActivityNotFoundException is shortened. None of that needs anything from JourneyFragment. The only cross-file thing I should confirm is that the _NodeFragment call I'm dropping had no side effect the fragment relies on. That call just asks the activity for the fragment by tag, so it shouldn't matter.

Since the intent is zero behaviour change, tests should pin down current outcomes rather than new ones. isWidgetsEnabled should return true whenever the undo type is all, whatever the position. For other undo types it should be true only at positions from getCount() - 2 upward. refreshSession() on a non-linear journey should still end with one container per path item. The email field should still reject a malformed address and accept an empty one. A journey containing a container with a null action should still be classified the same way by isLinear.